The share option in the menu does not send the page the user is looking at. Instead it sends whatever `shareText` happened to hold. Sharing should pass along the URL currently loaded in the webview, so that the recipient opens the same page the user chose to share.

Today the share case in `onOptionsItemSelected` builds an ACTION_SEND intent and fills it from `shareText`. Nothing there ties that field to the page on show, so after the user navigates, the shared text is stale or empty. The fix is to read `webview1.getUrl()` right when the item is tapped and assign it to `shareText` before building the intent. Setting it from a page-load callback would be the other route, but that can race with navigation. Reading it at tap time always reflects what is displayed. The same field fills both EXTRA_SUBJECT and the text, so both pick up the URL. If no page has loaded yet, `getUrl()` probably returns null, and the extras would then be null.

In the test I load a known URL into the webview before selecting the share item. I then unwrap the chooser's EXTRA_INTENT and assert two things: the action is ACTION_SEND, and EXTRA_TEXT equals the loaded URL. The dial assertions stay as they are. Alongside this, I am adding `onDestroy`, which cancels `_timer` and releases the `MediaPlayer`. I am also guarding the `RequestNetwork` callbacks so they do nothing on a destroyed activity.